The My Theaters test only checks that the row's name TextView has the right text. It would still pass if the name were hidden, zero-sized or clipped off screen. The test should also confirm that the theater's name is actually laid out and visible in its row.

Right now the test builds TheaterManagerActivity with Robolectric and waits for a MyTheaterItemView row in the list container. It finds theater_name and compares its text with mine.name. A text match says nothing about whether the name shows. A TextView inside a row that never got measured, or that has GONE visibility or a zero-height parent, would still return the right string. So the test could miss a layout regression where the row exists but the name never appears.

I'll keep the text assertion and pull the TextView into a local so I can check it twice. I'll also assert that getGlobalVisibleRect with a fresh Rect returns true, which requires that the view and its ancestors are visible and have a non-empty on-screen area. That needs the android.graphics.Rect import. I'm choosing this over checking getVisibility, because visibility alone ignores size and clipping. The assertion depends on Robolectric having laid the activity out. It probably does, since setup() runs through resume, but that is worth confirming if the check fails.